The likes screen can crash or misbehave when the user leaves it before the likes request finishes. The server callback still dismisses the progress dialog and updates views on an activity that is going away, and the progress dialog can outlive the screen. Late responses should be ignored once the screen is gone, and no dialog should be left attached to a destroyed activity.

Right now `isAlive` starts out false and is only ever set to false in `onStop`, so it carries no real meaning. It is not checked in either callback. The callbacks for `Repository.getActivityLikes` and `Repository.getChatActivityLikes` go straight to `progress.dismiss()` and then touch views such as `noInternet`, whatever state the activity is in. If the response comes back after the user has backed out, that work runs against a finishing or destroyed activity. A dialog still attached to a dead window is a likely source of a window-leak error or a crash.

I'll start `isAlive` as true and move the reset from `onStop` to a new `onDestroy`. `onStop` also fires when the user just moves to another app and comes back. Dropping the response in that case would leave the progress dialog spinning forever with no data. Each callback will return early when `isAlive` is false. `onDestroy` will also dismiss `progress` if it is still showing before calling super, so the dialog never outlives the window. The snackbar dismissal stays in `onStop`. A test should pin down three things: a response delivered after destroy changes no view, a response delivered after a stop and restart still fills the list, and no dialog leak is reported when the activity is finished mid-request.